The course history screen wires up its pull-to-refresh layout through calls that cannot be read: W, i, S, Q, y, C, D and N on the SmartRefreshLayout, with refresh callbacks typed as com.scwang.smartrefresh.layout.api.i. Nobody can tell from the code what each call does, so changes to the refresh and load-more behaviour are risky. The file should call the refresh library through its real public API names, and the pull-to-refresh, load-more and no-more-data behaviour should stay as it is now. The same cleanup is going on in the other list screens.

HistoryCourseFragment sets up its SmartRefreshLayout in the view setup. It sets a RefreshHeaderView, turns on load-more, and binds onRefresh and loadMore as listeners. Both callbacks take a parameter of type com.scwang.smartrefresh.layout.api.i. In updateList the fragment checks whether the layout is in RefreshState.Loading. If it is, the fragment finishes load-more, or marks that there is no more data when totalCount is -1. If it is not, the fragment finishes the refresh, then either turns load-more back on and clears the no-more-data flag, or marks no more data. The single-letter names hide all of this. The other fragments doing the same cleanup suggest the mapping: W is setRefreshHeader, i(bool) is setEnableLoadMore, S is setOnRefreshListener, Q is setOnLoadMoreListener, and api.i is the RefreshLayout interface.

I will rename each call to its readable name and not wrap the layout in a helper. A pure rename keeps the behaviour the same, and it matches how BaseListFragment, CourseNewFragment and CourseMarkImportantFragment are being handled. For updateList I read the calls as y = finishLoadMore, C = finishLoadMoreWithNoMoreData, D = finishRefresh and N = resetNoMoreData. This fits the control flow. The -1 branch has to mark no more data, and resetNoMoreData has to come after setEnableLoadMore(true), so a fresh refresh can load more again. I need to keep that order and the branch conditions exactly as they are.

After the change, the SmartRefreshLayout dependency has to expose these names. The method references passed to setOnRefreshListener and setOnLoadMoreListener must still match the listener interfaces, which take RefreshLayout. A test should check two cases in updateList. During Loading with totalCount -1, the layout should end up in the no-more-data state. On a refresh with a valid count, load-more should be re-enabled and the no-more-data flag cleared.